Two test-side classes, the HomeActivity test and the Start runner, each keep their own private copy of small helpers: reading a TextView's text by id, and finding a dialog that is showing. The Start runner even has its own inline loop over shown dialogs to check for the terms dialog. These copies can drift apart. I want one shared place for these helpers that both classes use, so that dialog and text lookups behave the same everywhere in the tests.

Right now HomeActivityTest has two private static helpers. text(View, int) casts findViewById to TextView and returns the text as a string. shownDialogWith(int) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the given view id, or null. Start has its own copy of text. It also checks for the terms dialog with its own loop, which ORs together every shown dialog that holds btn_terms_agree. That loop gives the same yes or no answer as shownDialogWith(...) != null, so swapping it out keeps the printed result the same.

Phone is already the shared Robolectric shadow that the tests use. It is the natural home for these helpers, so I make them public static there and don't add a new utility class. Both classes then use static imports, so the call sites stay the same. After that, the TextView import and the ShadowDialog import in HomeActivityTest are no longer needed. Start can also drop Dialog, TextView, ShadowDialog and the unused shadowOf import. Phone needs View, TextView and List imports. It probably already has Dialog and ShadowDialog imports, but I should check. Nothing changes in behaviour, so the existing HomeActivityTest cases are the check: they must still pass, and Start must still print the terms-dialog line as before.